Two problems in the track list player. Replaying or resuming a track in the same item repeats its end-of-song handling: the finish callback and the "video played" analytics event fire more than once per completion. A play with no media URI can also make the item crash while it binds. Each completion should be reported once, and items with missing media should bind without failing.

In `TrackItemViewHolder`, each call to the play path runs `exoPlayerHelper.play()` and then attaches a new anonymous `ToroPlayer.EventListener`. Nothing ever detaches the old ones. If the same helper is played again, every listener from earlier calls is still registered. On completion each one calls `listener?.onSongFinished()` and `AnalyticsManager.logVideoPlayed`, so the song-finished callback and the analytics event both fire more than once. My fix is to store the current listener in a field, `eventListener`. Before building a new one I remove the stored listener from the helper, then attach and remember the new one. I could register a single listener once when the helper is created, but the listener reads `playId` and `source`, and those can change between binds. Swapping the listener keeps things simple. On the first call the field is null, so I need to check that `removePlayerEventListener` accepts null without failing.

The second problem: `configItemTrack` passes `play.medias?.firstOrNull()?.uri` straight to `Uri.parse`, and that value can be null. I'll parse only when a value is present and otherwise leave `uri` null. Whatever consumes `uri` later still needs a look to confirm it copes with null. A test should play the same holder twice, trigger completion, and check that `onSongFinished` is called exactly once. It should also bind a play with no medias and check that binding does not throw.